The field on AutoFlashCard that holds the card response saved at the last write is misspelled as `localReaponse`. The preference key it mirrors is spelled `localResponse`. The typo makes the bill-check and payment code harder to read and search, and it invites new mistakes. The field should be spelled correctly wherever it is used, and behaviour should not change.

In BillInfoCallback, `localReaponse` is loaded from the "busLogin" shared preferences under the key "localResponse", defaulting to an empty string, and logged. It then drives the leftover-bill decision. If both `localBill` and the stored response are empty, `initLocalBill` runs. If both match the card's `response` and the current bill, the card shows ready to swipe. The field itself is declared in AutoFlashCard next to `localBill`. It is assigned in `setBillEnsure`, and PaymentResultCallback writes it back under the same key. The misspelling exists only in the Java identifier. The persisted key is already correct.

I am renaming the field to `localResponse` and not adding an accessor or some other wrapper. That keeps this a pure spelling fix with no change in behaviour. The declaration, the assignment in `setBillEnsure`, the reads, log calls and comparisons in BillInfoCallback, and the write in PaymentResultCallback all have to change together, or the build breaks. I should also search the project for any other use of the old spelling. The preference key string stays "localResponse", so values stored on devices keep loading and no migration is needed. A test should confirm that a response saved by the payment path is read back and compared the same way as before, including the case where both values are empty.